The click handler behind the help-line button and the register-bazaar submit button no longer builds against the current app code. It still reaches for the old register-bazaar binding, the app view model's user and business, the old phone-call helper, and field names the fragment and binding no longer carry. The handler should be brought in line with today's fragment, binding, user repository and helper APIs. The user-visible behaviour of both clicks must stay as it is, so that registering a store and calling the help line keep working.

Case 0 tracks "help_line_clicked" and then calls AppActionsKt.callNumber with the help-line number. Case 3 handles the register tap on RegisterBazaarFragment. It hides the keyboard through a fragment method and reads the user from getAppViewModel(). If there is no user, it does nothing. Otherwise it picks an owner name: the user's name, or the business owner's name when the trimmed name is empty. It reads store name and address from a FragmentRegisterBazaarBinding and the shop type from selectedBusinessType. It takes the description from the app view model's business, with null turned into "". Then it either launches the create-store call or shows a snackbar.

None of that lines up with the surrounding code any more. The fragment's registerBazaarBinding is now a TextInputBinding from app.databinding2, with submitButton and loadingLayout instead of registerButton and loaderLayout. Its root is reached through getRoot() rather than a field. The user and business come from fragment.khataUserRepository through getKhataUser() and getBusiness(). The business type field is businessType. The user exposes getFirstName(), and the Business type exposes getBusinessName() and getOtherBusinessName(). The extension file in app.extensions is being given @file:JvmName("AppActionsKt"). That probably keeps the Java class name stable, so AppActionsKt.dialNumber is the call to make for the help line. Sibling listeners are moving to getRoot() and kotlin.jvm.internal.Intrinsics in the same way. This file is one piece of that wider alignment.

I want to repoint the existing logic at the new names rather than restructure it. I could move case 3 into a method on the fragment, but the other listeners keep their switch-on-index shape and reach into fragment fields directly. Staying with that shape keeps the change reviewable. For the keyboard I call ViewUtils.hideKeyboard(fragment.requireView()) instead of a fragment method. ViewUtils is already imported here and used for textOf and showSnackbar. The owner-name fallback becomes getBusinessName() and the description becomes getOtherBusinessName(). These are the fields the current Business offers for those slots. I keep the String.valueOf wrapping and the null-to-empty handling exactly as they are.

The edge cases are the existing ones, and I must not disturb them. A null user from getKhataUser() still means no validation and no error. A first name made only of whitespace still counts as blank through StringsKt.trim. A null business still flows through the ternaries. Before the launch the submit button is disabled, the loader root is made visible and the background is set to black_round_corner, so a second tap cannot send a duplicate request. Nothing re-enables the button. shopAddress still has to be non-null, and only its address text is replaced. On the error path the snackbar reference is stored on the fragment, and the button background goes to gray_round_corner.

Beyond the import swap to TextInputBinding, I need to check some things elsewhere. The fragment has to expose khataUserRepository, businessType, registerBazaarBinding, snackbar and shopAddress with Java-visible access. OtpFragment's appEvents has to stay reachable. dialNumber must accept a fragment and a string. If any of those are private Kotlin properties, they need @JvmField or getters, the way LanvonoProfileFragment is exposing snackbar and selectedBusinessType.

A test should pin down several things. A whitespace-only first name takes the business name as the owner, and a null business description becomes "". A valid submit leaves submitButton disabled, shows the loader and sets the black background. Missing fields produce the enter_all_fields_error snackbar and the gray background. A null user leaves the view untouched. For case 0, the test should check that the help-line event is tracked before dialNumber is invoked with the same number string.